The broadcast handling code in BroadcastReceiver is hard to follow. The plugin version parsed from each discovery message sits in a variable called `portvers`, a name that reads as if it had to do with a port. In the first branch it also sits next to `port`, which is really the reply port. In RadioDataClient, the `hasMaster` flag only records whether the "simulator connected" notice has been shown yet. These names should say what the values mean, so the version checks and the reply logic can be read and maintained without confusion. Behaviour must not change at all.

In each of the three branches of BroadcastReceiver that handle incoming requests, the message is split on ":" and field 11 is parsed as the plugin version. Its inline comment says "plugin version", but the variable is named `portvers`. It is compared against `NetworkAPI.minPluginVersion` and `NetworkAPI.maxPluginVersion` to choose between `notifyUpdateRequired()` and `notifyAppUpdateRequired()`. In two of the branches it is also stored in `NetworkAPI.activePluginVersion`. The first branch also parses field 12 into `port`, which is the destination port for the reply DatagramPacket. Having `portvers` and `port` next to each other suggests they are related, and they are not. That confusion is the whole problem.

My plan is a pure rename. `portvers` becomes `pluginVersion` in all three branches, and `port` becomes `replyPort`, with its use in the DatagramPacket constructor updated to match. The code suggests pulling the repeated split, parse and min/max check into a shared helper. I'm holding off on that. Each branch reacts differently after the check: the third one does not set `activePluginVersion`, for example, and the `continue` statements only make sense inside the loop. Extracting a helper would change the structure more than this cleanup needs, so the names alone are the goal here.

I'll give RadioDataClient the same treatment. `hasMaster` is set once, when the first data arrives, purely to guard a single `showNotify("simulator connected from: ...")` call. It says nothing about a master, so `connectionShown` describes it better. The flag is local to the loop setup, so the rename stays within that method.

Edge cases are limited to making sure every reference gets updated. Because the declaration itself changes, any missed use of `portvers`, `port` or `hasMaster` would fail to compile. The indices 11 and 12, the comparison operators, the notify calls and the socket timeout all stay exactly as they are. No test should need to change. If one exists for the discovery path, it should still confirm three things: a version below the minimum triggers the update-required notice, a version above the maximum triggers the app-update notice, and the reply goes to the port taken from field 12. For RadioDataClient, the connection notice should still appear only once per client.